Ad position templates that have no "adResPlay" play list fail to parse, so such a config, including one nested in subEntryData, is lost. A template without a play list should still parse, with its other fields intact and the play list left unset.

When the parser reaches the play timeline, it always takes JsonUtils.getString(json, "adResPlay") and calls substring(1, length - 1) to strip the surrounding brackets. It then removes quotes and splits on commas. If the key is missing, getString probably returns an empty string or null. Either way, the substring or length call throws, and the whole AdPosConfig is lost, not just the timeline. A one-character value would also make the end index smaller than the start.

I will guard the block. It runs only when JsonUtils.has reports the key and the string is longer than one character. Otherwise setAdResPlay is never called and the field keeps its default. I prefer leaving it unset to setting an empty list, so callers can tell "no timeline" apart from "empty timeline". The callers that read getAdResPlay still need a look for null handling.

A test should parse a config with only posID and a subEntryData entry, then assert that the sub entry's posId comes through and that getAdResPlay() is null.